The view-binding classes for the voucher screens, and several other bindings in the app, refer to layouts and view ids through an unusual `R$id` / `R$layout` form. That form is out of line with ordinary Java resource access and may not resolve in a normal build. They should use the app's standard `R` resource class. Inflating and binding must behave exactly as today, with the same views looked up and the same missing view reported.

Today `FragmentVoucherNotUsedBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were standalone classes. `inflate` then passes `R$layout.fragment_voucher_not_used`, and `bind` assigns `R$id.et_exchange`, `refresh_layout`, `tv_exchange` and `voucher_not_used_rv` to `id` before each `findChildViewById` call. I'm unclear why the dollar form is used. In Java source the resource ids live in nested classes of `R` and are written `R.id` and `R.layout`, so I doubt these imports resolve cleanly, and they are fragile at best.

The fix is to import the single `R` class and write `R.layout.*` and `R.id.*`. I considered importing the nested classes `R.id` and `R.layout` directly. I'm rejecting that because bare `id` would clash with the local `int id` that `bind` uses to track the missing view. Qualifying through `R` avoids that clash and matches the usual convention.

Nothing else should change. The inflate call still passes `parent` with `false` and adds the view by hand. The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one reported. The same pattern appears in sibling bindings: `FragmentVoucherUsedBinding`, `FragmentWaitingForProcessingBinding`, `ActivityWithdrawalRecordBinding`, `FragmentHistoricalRecordsBinding` and `FragmentPurchaseRecordBinding`. Those get the same treatment, and the rest of the project still needs a search for any remaining `R$` references. A test should inflate each layout successfully. It should also check that `bind` on a root missing a given child throws with that child's id, and with the earlier-ordered id when several are absent.